Several composable lambdas, including the one covering the staff ticket thread header, attachment drafts, file lists, quiz states and the theme wrapper, refer to the theme's color scheme and typography types by short, meaningless names. Every read of a caption color or text style is hidden behind casts to these opaque names, so it is hard to tell at a glance what is being pulled from the composition. I want those types to carry descriptive names wherever this code and its neighbours use them. Nothing visible on screen should change.

Right now most places in this class that need a theme color call composer.k(u81.a) and cast the result to s81, then read a field such as .a, .s, .G or .w. Text styles come from composer.k(lr8.a) cast to jr8, with fields .h, .n, .k and .l. The case 5 constructor takes an s81 colorScheme and stores it in contextC. Case 5 casts it back and picks a jr8 typography from FontFamilies.bold or FontFamilies.regular depending on actionHandler2.isBold, and passes both to xi4.b. The local variables are already called colorScheme, typographyLocal and typography, and the comments talk about caption colors and text styles. Only the types themselves stay unreadable.

So this is a naming problem. The locals and comments already say what these objects are, but the casts and the constructor signature contradict them with names that mean nothing. I will rename s81 to ColorScheme and jr8 to Typography. That way a line like ((ColorScheme) composer2.k(u81.a)).s reads as "the color scheme's s color" and no longer needs a lookup. I considered a small set of accessor helpers that would hide the cast and field read behind names like "secondary text color". That would change call shapes at dozens of sites and could shift composition behaviour if done carelessly. Renaming the type keeps every expression structurally identical.

The rename must stay purely nominal. The field letters (.a, .s, .G, .w, .h, .n, .k, .l), the composition locals u81.a and lr8.a, and the argument orders to tb8.b, li3.a and b08.a all stay exactly as they are. Case 5 must keep its current wiring: classId 5, colorScheme in contextC and composerContext in contextB. The Z/q group pairing around the caption color branches must not move either. Because these are runtime casts, the renamed types have to be the same classes the locals actually provide. Otherwise a cast fails only when that branch runs, for example the typing-name caption or the blocked quiz text, and not at startup.

The same types are cast the same way in other places. AccountFormContent takes an s81 in its constructor and reads jr8 styles for its title, subtitle and amount label. UiHelpers2 builds its fn0 token sets from repeated s81 casts. ComposeBlockLambda4 reads progress and documents-hint styles the same way. All of these must be updated together or the build breaks. FontFamilies.bold and FontFamilies.regular must also be declared with the new typography type so the assignment in case 5 still compiles. While there, the shape type returned by lu6.b in UiHelpers2 (currently ku6) can get a readable name too. Any remaining users of the old names elsewhere in the project still need a search before I finish.

For edge cases, the only risk I see is a stray reference that compiles against a similarly named type, or a cast left on the old name in a branch that rarely runs. A full build catches the first. Grepping for the old type names after the rename catches the second.

A test should confirm that behaviour is unchanged. The ticket thread header should still show the typing name with the color scheme's .a color, and the status label with .s. The attachment draft surfaces should still use .G, and the quiz blocked and pending texts should still use .w and .s. A case 5 instance should still pass the bold or regular typography according to isBold. Screenshot or semantics tests over these screens, compared before and after, would pin that down.